Several identifiers in the renderer and related classes have meaningless numeric suffixes, such as a vertex array ending in "2" when no first one exists. This makes the rendering code harder to read and maintain. Each should carry a name that says what it holds. Behaviour must stay exactly the same.

The slide projector renderer keeps its interleaved quad data in a static float array named QUAD_VERTICES2. Each vertex holds five floats (X, Y, Z, U, V), with V = 0 at the top edge. The array's only uses are in the setup code: it sizes the direct ByteBuffer (length times 4 bytes), fills quadBuffer, and the buffer is then rewound to position 0. No QUAD_VERTICES array sits beside it, so the suffix tells the reader nothing. I'm dropping it rather than picking some longer descriptive name, because the plain name already fits the class's naming and the doc comment explains the layout.

This is a pure rename: the values, buffer size and byte order stay as they are. I'm making the same kind of cleanup in the neighbouring classes so the codebase stays consistent. In each one, every reference to the old name has to be updated. The array is private, so the compiler will catch any reference I miss. No new test is needed beyond the existing rendering continuing to build and draw the same quad.